The send task that carries state for a watch-face (dial) transfer has vague field names, such as a bare "fragment" for the dial screen it reports to. That makes the write-success and write-failure listeners harder to follow. I'd like those fields renamed to say what they hold, and every listener that reads them updated to match. The failure path must behave exactly as it does now: stop sending, cancel the timeout, report once, then dismiss.

Today the write-failure listener reaches everything through `sendTask.fragment`. It shuts down `sendExecutor` if it isn't null, and removes `sendTimeoutRunnable` from the fragment's handler so the watchdog can't report the failure a second time. Then it runs `handleWriteFailure` on the UI thread. That method clears `AppApplication.flagE`, sets `sending` to false, and shows the `send_faild` toast only when the fragment is `resumed`. It also handles the `flagK0` case, clears `flagO`, releases `BluetoothLe`, and posts `dismissRunnable` after 1000 ms if the fragment is still resumed. Nothing in this logic is wrong. The problem is that the send task's field is being renamed to `dialFragment`, so every reader has to follow or the code won't compile.

I'm doing a straight rename rather than keeping an alias field or a getter under the old name. Two names for one reference would drift, and a pure rename leaves behaviour untouched. Some things must stay exactly as they are: the null check on `sendExecutor`, shutting down before cancelling the watchdog, and both `resumed` guards. The success listener changes alongside this one. It also picks up the other renames on the task (`chunkCount` to `total`, `index` to `indexHolder`, `payload` to `packet`), and the task class itself probably needs a look to confirm these are all its fields. A test should pin down the failure path. The executor is shut down and the timeout callback removed. `sending` ends up false. The toast and the delayed dismiss happen only when the fragment is resumed.